The weixun "my courses" fragment has redundant code. It fetches the user id into a local, converts it to a string, and builds a separate service variable before requesting courses. Its list adapter also sets the course name on the same view twice. Tidy this up without changing what the screen shows or requests.

Right now requestData reads the UID into an Object, calls toString() on it, and holds a throwaway MCCommonService before calling getMyCourse with the page and callbacks. getUserInfo already returns a String, since MCCommonService.getAllCourse is being changed to assign it straight to a String. So the conversion adds nothing, and it would throw if the stored value were null. I'll pass getUserInfo's result directly into a single getMyCourse call on a new MCCommonService, keeping mCurrentPage, this and getActivity() as before. One thing to check: with no toString(), a null UID now reaches getMyCourse instead of failing early. getMyCourse's handling of that case still needs a look.

In the adapter, helper.setText(R.id.name, item.getName()) runs twice within a few lines. I'll drop the second call. The first one already sets the same text and nothing in between touches that view. A quick check should confirm the course list still loads for the logged-in user and each row shows name, description, class name and status text unchanged.